The launcher badge updater still points at classes and methods with unclear names: an `AppContext` and a `ShortcutBadger` under short packages, a badger method called only `a`, and a `NoteDatabase.noteDao` field. The rest of the app reaches the same things through readable packages and `NoteDatabase.Holder.database`. This class should match, so it builds and can be followed, with its behaviour unchanged.

Today `run` counts notes with `listNotesByFilter(false).size()` on `NoteDatabase.noteDao`. If the count is not above zero, it returns and leaves the badge alone. Otherwise it calls `ShortcutBadger.a(context, noteCount)`, catches `ShortcutBadgeException`, and only calls `Log.isLoggable`. The imports come from packages whose names say nothing. Other classes being updated with this one, `UserTipNotifier` and `AutoCleanTrashTask`, read notes through `NoteDatabase.Holder.database`. `UserTipNotifier` and `AppOpenListener` import `AppContext` from `com.framework.base`, and `AppOpenListener` imports the badger from `me.leolin.shortcutbadger`. This file has to agree with them, or it stops compiling once the old references go.

I will swap the imports and read the count through `NoteDatabase.Holder.database`. For the badger I will pick `applyCountOrThrow`. The existing catch of `ShortcutBadgeException` only makes sense around a call that throws it, and a non-throwing variant would probably leave that catch with nothing to do. The zero-count early return, the swallowed badge failure and the outer exception handling stay as they are. A test should check three things: the badge shows the note count when notes exist, zero notes leaves the badge untouched, and a badge failure does not escape `run`.